The data-binding class for the review card item fills its view-id-to-slot table with bare integers such as 2131363490 instead of the named view ids. Nobody can tell which view each slot refers to, and the numbers only hold for one particular build of the resource table. Once a layout or id is added or removed, the values can shift and the card may bind the wrong views or none at all, with no compile error. The table should refer to views by their resource names, so it stays correct as resources change. Sibling binding classes need the same treatment.

ItemReviewCardBindingImpl builds sViewsWithIds in a static block. Each entry pairs a view id with a slot in the bindings array. According to the comment, slots 2 to 34 come from this map, while slot 0 (the root) and slot 1 are found through layout tags. Every key is a raw integer literal. The slot numbers themselves look fine. The weakness is the keys: a literal like 2131362088 just freezes whatever value R.id had when someone wrote it down.

Resource ids are assigned when resources are compiled. They are not stable across changes to the resource set, so adding one id can renumber many others. A literal key then points at a different view or at nothing. mapBindings would leave a slot null or fill it with the wrong view, and nothing fails until runtime. Swapping each literal for its R.id constant lets the compiler tie every entry to a named view. It also makes the table readable: slot 2 is titlebar, slot 11 is timeText, and so on. I only need to add the import of pro.caldedex.androidapp.R; the rest of the class can stay as it is.

There are two other options I can see. I could refresh the literals to match the current build, but that just resets the same trap. I could look ids up by name at runtime with getIdentifier, but that trades a compile-time check for string lookups and extra cost in a static initializer. Named constants are what the surrounding code already expects.

The main risk is picking the wrong name for a literal. Each replacement has to resolve to exactly the value it replaces, or the slot order the constructor depends on quietly breaks. One useful check is consistency across files. 2131362088 becomes thumb_image both here and in ActivityMarkDetailBindingImpl. 2131363487 becomes item_review_card_title_text here and in ItemReadHistoryBindingImpl, ContentShareHomeTemplateAiAnswerBindingImpl and ActivityLoginResetPasswordBindingImpl. The run 2131362082 to 2131362086 becomes shadow_image followed by the four activity_mark_detail image ids in both card and detail bindings. Some names are unclear for a card layout, for example activity_mark_detail_title_text in slot 8 and image_view_j. Since the goal is to keep behaviour identical, I will take whatever name holds the value and not rename anything. I must also keep every slot number exactly as it is. If a named id turns out not to be declared, compilation will fail, which is better than silent misbinding.

The other BindingImpl classes with literal tables get the same edit and the same import: ActivityMarkDetailBindingImpl, ItemReadHistoryBindingImpl, ContentShareHomeTemplateAiAnswerBindingImpl, ActivityLoginResetPasswordBindingImpl, ViewMarkCardBindingImpl and probably more. Their fields and constructors stay as they are.

A test should inflate the review card layout through this binding and check that each public view field is non-null and is the expected view type, with the AIMarkTextView field in particular resolving to that class. It is also worth asserting that each field's getId() equals the R.id constant for its slot, so any future mismatch between the map and the layout shows up directly.